In the user config screen, the channel and sub-channel click callbacks name their boolean parameter `newTask`, but the callback interface now passes a flag saying whether the clicked item is live. The parameter names should read `isLive` so the implementation matches the interface and nobody misreads it.

This activity implements three listener callbacks: onSubChannelMediaClick, onSubChannelClick and onChannelClick. Each takes a trailing boolean that is named newTask here. The two sub-channel handlers are empty ("Não utilizado"). onChannelClick ignores the flag and returns "channels/" + channel.id to the caller as the url, then closes. The flag's meaning has probably moved to a live/not-live indicator in the listener interface, so the local name newTask now misdescribes it.

The fix is a rename only. No body reads the boolean, so behaviour cannot change, and Java does not check that parameter names match the interface, so this is purely for readability. I am not adding handling for live items, because this screen only hands back a path and does not open the channel. Other implementers of the same listener probably still need the same rename. A test only needs to confirm that onChannelClick still returns the same "channels/" url whether the flag is true or false.